The annotation tool panels each use their own names for the same shared pieces: the owning activity's drawing view and saved-state map, the dialog callbacks, the toggle button state and the preview slider hook. The shared classes and the other panels now use one common vocabulary. The highlight settings panel still uses the old names, so it no longer builds against them. Bring it in line so it compiles and behaves exactly as before: hold-to-resize with undo snapshots, focus returning to the drawing surface on close, the remembered expanded state, and the live line-width preview.

The highlight settings panel talks to its owning activity and to several shared widgets through names the rest of the code no longer uses. It calls initialize() on its TintableImageButton and setExpanded() to reflect the expanded state. It reaches the activity's drawView to refresh annotations and to restore focus. It snapshots selected annotations into savedAnnotations. It implements onNumberEntered and onPanelClosed for the number dialog and the popup. For the line-width preview it passes a PreviewSliderDialog.SliderPreviewCallback whose OnNewValue receives a PreviewSliderDialog.PreviewView. The other panels show what these have become. StampPanel now uses commitChanges, drawingView.notifyChanged, drawingView.focusView, originalAnnotations, onValueChanged and onDismissed. PenSettingsWindow and TextEditorPanel drive their toggle buttons with setChecked. So this file is simply left behind.

The fix is a straight rename at each call site. The highlight panel does not need new behaviour. onRelease still commits and then tells the drawing view something changed, through drawingView.notifyChanged. onDismissed still requests focus on drawingView.focusView, calls onToolWindowClosed and reapplies the system UI visibility. The expand toggle still writes "highlight_window_expanded" and mirrors the state onto the button, now through setChecked. The number callback becomes onValueChanged, keeping the alphaValue branch that calls setAlpha(number, true, 2). The button setup calls applyTint. I need to confirm that applyTint covers whatever initialize did at construction, so the button does not come up untinted.

For the preview, the listener type becomes PreviewSliderDialog.PreviewListener, with onPreviewReady taking a PreviewWindow. The body is unchanged: it sets the activity's line width and this panel's colour. StampPanel writes its equivalent callback as a lambda. I keep the anonymous class here to keep the edit mechanical and leave the surrounding comment about the alpha branch accurate. Converting it is an option, but it adds nothing.

I could instead keep old-name aliases on the activity and the widgets so this file builds untouched. That would leave two names for the same map and view. It would also invite the stamp and highlight panels to diverge again on something as stateful as originalAnnotations, which the undo path depends on. One name everywhere is the point of the wider rename, so this panel follows it.

Edge cases to keep intact: onPress still clears the snapshot map before each hold. It still iterates selectedAnnotations and clones only annotations whose type is 1 or 2, so stamps and other types are not captured by this panel. Since the map is now shared under one name with StampPanel's type-3 snapshots, both panels clear it on press. That stays fine only as long as just one panel's hold is active at a time; that is probably true, but it is worth a look. setChecked must produce the same visual as setExpanded did for the show-more button. The button's tinting for the checked state needs a look.

A test should pin down several things. Pressing the minus or plus button with a mixed selection leaves originalAnnotations holding clones of exactly the type 1 and 2 annotations. Releasing commits and triggers a drawing-view change notification. Dismissing the panel puts focus back on drawingView.focusView. Entering a value from the alpha dialog reaches setAlpha with true and tool index 2. Toggling the expand button flips the saved "highlight_window_expanded" preference and leaves the button checked exactly when the panel is expanded. The line-width preview should receive the activity's current line width and the panel's colour.